ShipmentPacketDetailsActivity has empty for loops over listPackettype and listService in the code that fills the packet-type and service-category dropdowns. They do nothing and clutter the code. Clean this up without changing what the spinners show or how they behave.

While building the packet-type and service-category spinner lists, ShipmentPacketDetailsActivity runs an empty for loop over listPackettype, and another over listService, right after checking that each list is non-empty. Neither loop body has any code, and the loop headers only compare and increment the local counter j. They don't touch the lists, the adapters or spn_packet. They look like leftovers, maybe from an earlier logging or debugging pass, and a reader has to stop and work out whether they matter.

Deleting both loops is the only change that makes sense here. Filling them in would mean guessing at an intent the code doesn't show. Everything around the loops stays as it is: the size checks, inserting "Select Service Category" at index 0 of listService, and creating arrayAdapterpacketType and arrayAdapterService. The nested duplicate size checks are also redundant, but I'm leaving them alone to keep this change small. A test only needs to confirm that both spinners still fill with the same entries, in the same order, with the placeholder first for services.